The player's loading ring during buffering has no test coverage. When playback stalls to buffer, the ring over the video should appear. It should disappear once buffering finishes, whether the player reports a full buffer or sends the buffering-end info event. Right now only the initial state, with the ring hidden while the standard vu2001 stream plays, is checked. A regression here would leave a spinner stuck over playing video or hide it during a stall. That behavior needs to be pinned down by a test.

The existing test for the vu2001 standard stream builds an intent carrying the "com.duowan.letvvu" extra, sets up VideoPlayActivity through Robolectric and waits until videoView reports playing. Only then does it check the URL, the definition button text and that cache_progress is GONE. Any buffering scenario needs exactly that same starting point. So I'll pull the intent creation, activity setup and wait into a private static helper that returns the playing activity. The existing test then calls it, and its assertions stay as they are.

The new test drives the activity's listener callbacks directly rather than simulating a real network stall, because those callbacks are the entry points the player uses. Info code 701 marks buffering start, and a partial onPlayingBufferCache value of 40 keeps it going. After idling the main looper, since the UI update is probably posted, the ring should be VISIBLE. A buffer value of 100 should hide it. The second path covers buffering start followed by info 702, buffering end, which should also leave the ring GONE. I idle the looper before each assertion so posted visibility changes settle.

The two ending paths matter separately. A fix in one callback could miss the other and leave the spinner stuck. I'm not changing VideoPlayActivity here. The activity probably handles these already, but that still needs a look when the test runs, and the test should fail loudly if either path leaves the ring visible.